Several names in the picture app are misleading or misspelled. The helper that loads favourites is called as though it returns messages, when it returns pictures built from stored image URLs. A few local variables and fields carry typos or vague names, such as "chilren", "strUlr", "interstitional", "allEds" and "count_imagereach". This makes the code harder to read and search. The names should describe what the values actually hold, with no change in behaviour.

In this screen, initControls builds a GridLayoutManager named lLayout. It also collects the controls to resize in a list called allEds, which currently holds only the category spinner, and passes that list to Helper.resizeControls. The favourites refresh for selectedCategory 6 calls Helper.getAllFavoriteMessages. That helper reads the "FAVORITE_KEY" user data and wraps each stored string as the image URL of a new PictureInfo. So "messages" is simply the wrong word for what it returns. I'm renaming it to getAllFavoritePictures, and in this file I'm renaming the local variables to layoutManager and lstControl. I'm keeping the call order and arguments exactly as they are, so this is a pure rename.

Renaming a public static method means every caller has to change at the same time, or the build breaks. I know of PicCollectionUtil, where it fills category 6, and LovePictureDetail, where getListFavoriteMsg wraps it. I'll rename that wrapper and saveFavoriteMsg for consistency. I'll also fix the spelling-only cases elsewhere: strUlr in getBitmapFromUrl, the children list and interstitial array in InternalPrDialog, and count_imagereach in the detail screen. None of these touch stored keys, so saved favourites keep loading. A project-wide search for the old names should come back empty. Any test only needs to confirm that the build succeeds and that the favourites category still shows the stored pictures and their count.